In a chat's shared-items browser, each file or link row should show a short secondary line with the caption, the file size and the day it was sent, separated by dots. Anything unknown should be left out, and a caption that is blank or just repeats the title should not appear. Sizes should follow the device's locale. The browser also needs to work again with the item builder and with the media viewer's "show in chat" action, whose names and shapes have changed elsewhere.

Right now SharedChatBrowser builds its catalogue with buildCatalogue off the main thread. Each row gets a ready-made item.details string. The media viewer receives an onShowMessage callback. The item builder and the viewer have both moved on. Items are now produced by sharedChatItems, the viewer's parameter is onShowInChat, and items probably expose raw caption, size and whenSent values in place of a preformatted details field. So this call site has to follow those changes, and it has to assemble the secondary line itself.

I'd rather format in the UI than in the builder. The builder runs on Dispatchers.Default with no Context. Formatter.formatShortFileSize needs a Context, which I can take from LocalContext.current inside the items lambda since that is composable. The date can go through the existing date formatter. I'll use listOfNotNull and joinToString(" · ") so missing parts drop out cleanly with no stray separators. The caption is kept only when it is non-blank and differs from item.title, which avoids showing the same text twice. If everything is missing, details is an empty string. I still need to check that SharedItemRow handles an empty details without leaving a gap.

The viewer wiring stays the same apart from the rename. The callback still looks up the opened entry by url and forwards its messageId. Tests should pin the details text for these cases: all parts present, caption equal to the title, blank caption, null size, null date, and nothing known. That last case should give an empty string.